Filter item registrations no longer compile because the compiler cannot work out the type argument for the filter entities they create. The filter panels (TikTok shop blogger detail and the others) should build again and show the same items, in the same order, with the same keys and labels.

Right now each register builds its items with a bare FilterEntity(...) call, passing a layout type, an item key and a group name, and adds it to a MutableList<FilterEntity<*>>. Neither the arguments nor the star-projected list tell the compiler what FilterEntity's type parameter should be. This is probably tied to the generic changes happening alongside, such as the data fetcher's response list now being typed as FilterChildItem<BaseTreeSelectorBean>. The result is an inference error at every such call.

Kotlin has no default type arguments, and narrowing the list type would not work because the same list also holds other entries such as SwitchFilterEntity. So I'll state the type argument explicitly as FilterEntity<Any> wherever an entry carries no typed payload when it is created. I need to update every register that builds entries this way. Entries constructed through other types stay as they are. A test should confirm that each register still produces the same item keys, layout types, labels and order, and that the associate rule on the kid clothing stage entries is kept.